The data and configuration names around video upload are misleading, and upload requests send the wrong value. The language/category model calls its id `categoryId` even for languages. It keeps a language's name and local name in fields called `imageUrl` and `code`. The app-wide API settings use one-letter names. All three upload screens send the user's email as the "key" parameter instead of the user's token. Uploads should identify the user with the token, and these names should say what they hold so callers stop misusing them.

Today this screen builds its "Select Language" and "Select Category" placeholders by setting `categoryId = -1`. Each spinner's `onItemSelected` copies `categoryId` from the chosen entry into `languageId` or `categoryId`. So the language spinner reads a field called `categoryId`. `LanguageSpinnerAdapter` goes further and labels languages with `imageUrl + " (" + code + ")"`, which only makes sense if those fields really hold the language name and local name. The upload request puts `user.email` under "key" and fills "oklol" from `CustomApp.get()`. `VideoUploader` and `UploadVideoActivity_Chi` repeat the same email-as-key pattern, so the fix has to go into all three senders, not just this one. The "key" value probably should be the user's token.

I rename the model fields to `id`, `languageName` and `localName` rather than adding new fields alongside the old ones. Keeping the old names would leave two ways to read the same value. Renaming is also cheap because the compiler flags every reader: this screen's spinners, `UploadVideoActivityNew`'s category-id joiner, the adapter and the tests. In the same way I rename the cryptic `CustomApp` members: `h` and `i` become `apiUrl` and `apiSuffix`, `g` becomes `baseUrl`, `get()` becomes `getRequestKey()`, and `h()` becomes `getVideoCache()`. This touches `VideoApi`, `VDODetCheck` and `VideoCacheHelper`. While in `UploadVideoActivity_Chi` I also switch `setProgress2` to `setProgress`.

The -1 sentinel stays as it is. The "language" parameter still maps -1 to "_0". The -1 category check still blocks the upload, and `categoryId` still starts at 0 until the listener fires. `UploadTest` should pin down that choosing the last language sets `languageId` to that entry's `id`. It should also check that the failing bulk upload still works with `apiUrl` pointed at the failing path. Ideally a test also asserts that the posted "key" equals the token.